The third-party pending-payment dialog no longer builds against the app's current framework: it still uses the old URL router, service lookup and runtime-context calls. It should build again and behave as before: show a pending order's reminder once, and on confirm open the check page and mark the order guided.

Today `dealSku` opens the check page through `Router.INSTANCE.openUrl`. The constructor gets its context from `RuntimeContext.getApplicationContext()`. The `showDialog` consumer looks up services through `ServiceLocator`, calls `CollectionsKt___CollectionsKt.firstOrNull`, and reads `getIsPurchasedLiveData()`. These are probably leftovers from an older framework. I am moving each call to its current counterpart: `RouterHelper.handleUrl`, `RuntimeContext.getContext()`, `Axis.Companion.getService`, `CollectionsKt.firstOrNull` and `isPurchasedLiveData()`. I prefer this to adding compatibility shims under the old names, because shims would keep the dead API alive. The check URL and the step that marks the order guided stay as they are.

One thing still needs a look: whether `getContext()` returns the application context, since `LocalBillingDb` is a singleton.

A Robolectric test should pin down the behaviour. A non-matching sku shows nothing. A matching sku shows the "confirm_dialog" fragment with the `pending_content` title. Clicking confirm should mark the order guided, so it is not shown again.